Creating an order overwrites the stop that is already first on the route instead of adding the new stop in front. The stream also emits items early only when they still have pending work, and waits on ready ones. The new stop should go to the front with existing stops kept, and ready items should be emitted at once.

In CreateOrderMapper, when the flag z is set, the code builds a RouteItem at the given location and calls routeController.setItem(0, routeItem). That overwrites whatever is at index 0, so the previous first stop is lost. Calling insertItem(0, routeItem) puts the new stop in front and shifts the rest down. It probably also avoids trouble when the route is empty, though that depends on how setItem handles an empty list, which I still need to check. The emit check has the opposite problem. Right now an item with hasPendingWork() is wrapped in Maybe.just, and every other item waits on its updates MaybeSubject. A ready item may never publish on that subject, so the stream can hang. Switching the check to isReady() emits ready items at once and leaves not-ready ones waiting for their update.

WalletEventConsumer2 makes the same switch, so only ready items get RelativeAddressLine notifications. DeliveryOrderHandler moves to getItemCount() and removeItem(), and any other callers of the old names need a look. Tests should pin down four things. A route of n stops grows to n+1 with the new stop at index 0 and the old first stop at index 1. Inserting into an empty route works. A ready item is emitted at once. A not-ready item is emitted only after its updates subject fires.